On the phone login screen, after confirming the dialog to send a verification code, the user often gets no feedback. If the request fails, nothing appears. If the server returns a nonzero error_code, nothing happens. If error_code is missing or not numeric, the callback throws. When it does succeed, the code screen receives whatever the phone field contains when the response arrives, which may not be the number the code went to. The user should always see either the code screen for the right number or an error message.

When the user confirms the dialog, the request body is built from et_phone_number. In onResponse, the code calls Integer.parseInt on the error_code read through JsonUtil.getFieldValue. If that value is null or not numeric, this throws NumberFormatException. A nonzero code falls through with no message. The failure path in onError only logs. On success, the "phone" extra for CodeActivity is read from the field a second time. If the user edits the field while the request is pending, CodeActivity gets a number the code was never sent to.

I'll read the trimmed number once, into a final local `phone`, when the dialog is confirmed, and use it both for the request body and for the intent extra. I'll compare with "0".equals(error_code) rather than guarding parseInt with a try/catch. That is null-safe, gives a single success test, and sends every other value, including a missing one, to the same else branch. Both onError and that else branch show R.string.err as a short Toast. The sibling screens get the same treatment: ResetPasswordActivity captures its phone the same way and uses the same comparison, and CodeActivity and ResetCodeActivity stop parsing error_code. That way all screens report failures the same way.

One edge case stays: "00" or " 0" would now be treated as an error. I believe the server returns a plain 0, but this probably deserves a check. The logging in onError still re-reads the field, which is harmless. Tests should pin down four things: error_code 0 opens CodeActivity with the number captured at confirmation even if the field changes afterwards; a nonzero code shows the error Toast; a missing error_code does not crash; and a network failure shows the Toast.